The web round test serves only pages with no encoding declaration, so it never checks how the crawler handles pages that state their charset in a meta tag. Real sites usually declare it, either as a short meta charset or in the older http-equiv Content-Type form. The test should cover both forms and confirm that addresses and links are still found.

In startServer, the PAGES map holds four small pages. /index.html is bare html and body. /top3.html is only a fragment with two paragraphs. None of them says what charset it uses. The crawl test therefore only sees undeclared pages. Any code that reads a declared charset, or is confused by a meta tag in the markup, goes untested. I will add a head with a meta charset of UTF-8 to index.html. I will put an http-equiv Content-Type meta line at the top of top3.html, so each declaration style appears once. I will leave /sub/page2.html and /deep4.html undeclared so the fallback path stays covered. I will not build a separate fixture for this.

The addresses and links stay the same. The round should still collect taro, hanako, jiro and deep, with taro repeated across index and top3. The existing assertions should hold unchanged. Neither meta value contains an at-sign or an http URL, so they should not show up as extra hits. Following the relative and host links must still work after the added head. I still need to check which Content-Type header the handler sends, since a header charset could mask the meta tag.